On the child vaccine schedule card, tapping Save only shows a "Generating PDF" progress dialog the first time. No PDF is ever produced, and later taps do nothing while that dialog exists. Save should actually produce the child's vaccine chart PDF and let the user open it.

Right now the btn_Save handler in ChildVacScheduleCardFragment creates and shows a ProgressDialog only when dialog1 is null. The dialog has a Cancel button that dismisses it, but nothing ever sets dialog1 back to null and nothing starts any PDF work. So the first tap shows a spinner that leads nowhere, and every later tap is ignored. I could keep this dialog and build the PDF from the fragment. But ChildPDFGraph already writes vaccine-chart.pdf with its own progress screen and then opens PDFPage. So I start that activity instead, passing it "childid" and the "dbmode" value (as "offline_dbMode") from the host activity's intent extras. That avoids duplicating the generation logic and drops dialog1 from this path.

Next, ChildPDFGraph does not create the Vaccine_Reminder folder. When the folder is missing, the FileOutputStream in create throws and the failure path runs. So I also call mkdirs on the parent of PDFFileName before create, as ChildVacScheduleGraph does. An edge case: if the host intent has no extras, getExtras returns null and this handler will crash, so that still needs a check. Tests should cover a tap with no existing folder, both SDK branches, repeated taps, and offline mode being passed through.